Line readers can only read an unbounded line, so a caller cannot cap how far it scans for a terminator. I want every line reader to offer a line read bounded by a byte limit that fails with EOFException otherwise. Buffer2 also needs a few UTF-8 write and read helpers.

LineReader has just gained a bounded readLine(long limit) that declares EOFException, so Buffer2 must implement it. Its underlying buffer already provides readUtf8LineStrict(limit), which either returns the line without its terminator or throws EOFException when no newline falls within the limit. I delegate to it directly. Unlike the nearby method that catches EOFException and rethrows it through sneakyThrow, this one lets EOFException propagate, because the interface now declares it and callers should be able to catch it. The buffered reader probably fills Buffer2 until a newline appears or the limit is passed, then calls this method, so Buffer2's behaviour decides what that reader does as well.

I am also adding thin helpers that wrap the buffer. appendRange writes a UTF-8 substring, with the indices first and the text last. appendString forwards to writeUtf8. writeCodePoint writes a single code point. readUtf8 drains everything that is left. Tests should cover a line that ends within the limit, a line whose newline lies past the limit, which must throw EOFException, and the helpers on multi-byte characters.